The cashier pages and the result page come up half empty. When the cashdesk info is parsed, the status fields are filled, but the merchant block, the user's balance, the balance and quick-pay (bank card) channels and the number of channels to show are not. The trade query result carries only its code, so the result page has no trade state, amounts, tip or pay-detail lines. All of these should be read from the gateway answers. The utility object is also cluttered with duplicate aliases that callers should stop using in favour of the main names.

The cashdesk parser reads the body, from the "response" wrapper or the bare JSON. From "merchant_info" it fills only `statusInfo.merchantId` and `appId`, and from the trade object only `tradeNo` and `orderNo`. Under "paytype_info" it handles the wx channel, the default channel and the `pay_channels` list. The answer also has the trade amount and name, a "user_info" block, and "balance" and "quick_pay" objects with their cards, and all of that is dropped. The result parser is thinner still: it sets `result.code` and returns, so `aggregateInfo` and `payMethods` stay empty.

In the cashdesk parser I'll mirror the merchant id and app id into `merchantInfo`, and fill its `amount` and `title` from the trade's "amount" and "trade_name". The balance comes from "user_info" through the existing `parseBalanceInfo`, which I still need to check takes that block as it arrives. The balance channel gets its title, sub title, status, icon, need-pwd, message and `balance_amount`. Quick pay gets its status, bind-card flags, add-card subtitle and the cards, each through `parseBankCard`. For the result I'll read "trade_info" into `aggregateInfo`, and each object in the "pay_info" array into a `PayMethodItem` carrying type, text, left and right titles, highlight and value.

The model now has real types: `aggregateInfo` is a `TradeInfo` object and `payMethods` a typed list. Before, they were strings and object lists, so there was nothing for the parser to fill. On the fragment side, callers move from `methodList` to `payChannels` and from `orderDetail` to `wxPayInfo`, so they read what the parser actually sets. Any other reader of the old names still needs a look.

I also want the alias clutter gone. Many one-line wrappers just forward to a main function: `closeActivityCustom`, `buildUrl`, `navigate`, `reportTiming`, `createMap`, `getSign` and more. Keeping them lets callers drift across several names for one thing. I'll drop a set of them and point `CashierActivity` at `applyExitAnimation`, `getServerUrl`, `closeCashier`, `reportDuration`, `buildCommonParams`, `buildRequestParams` and `buildHeaders`. The removals are only safe once every caller is moved, so I have to search the whole project, Java callers included, because `@JvmStatic` exposes these names there.

Some edge cases:
- If "show_channel_num" is missing, `showChannelNum` falls back to the size of `payChannels`. That is why it is read after the channel list is built.
- If "original_amount" is missing, it falls back to the just-parsed amount, so the page never shows a zero original price against a real amount.
- Entries in "pay_info" that are not objects are skipped.
- A missing "cards" array leaves the card list empty rather than failing.
- When "merchant_info" is absent, `merchantInfo` is left untouched rather than overwritten with empty strings.
- Quick pay cards are appended to the list, so parsing twice into the same info would duplicate them. Each parse builds a fresh info, which avoids that.

Tests should feed a full sample answer to both parsers and check every new field. They should also confirm the channel count defaults to the channel list size, that `originalAmount` equals `amount` when the field is missing, and that a non-object line in "pay_info" is skipped while the others still parse. Finally, the wrapped "response" form and the bare form should give the same result.